The mission list in the challenge screen no longer builds against the current layouts and mission presentation model. View IDs in the mission item layouts, the step item layout and the nested progress container now use different names. The mission and step models expose their progression text, step flag, step list, bar value, goal and success or failure descriptions under new names. The adapters need to use the current names so the screen compiles again. The expand and collapse header, step pager, progress bar, lock icon and points text should behave exactly as they do now.

Today the adapters bind mission rows against names that are no longer what the layouts and models provide. The in-progress row hides or taps `containerExpandableHeader`, puts `getProgressionText()` into the detail text and branches on `hasStepSet`. In step mode it drives `recyclerViewSteps` and `textProgressSteps`. Otherwise it fills `containerProgress` (`progressIndicator`, `textProgressBarValue`, `primaryText`) from `goalProgression`, `progressionPercent` and a nullable `goal`. The completed row uses `pointsEarned` or `pointsLost`. The step item uses `imageLock` and `textProgressBarValue`. The surrounding challenge screens are being moved to new binding and model names in the same pass: `viewModelState`, `contentLayout`, `setChallengePresentation`, `getChallenge()`. So this file has to follow, or the module will not compile.

I am changing names only. On the binding side, the header view the user taps becomes `titleText`. The step pager becomes `recyclerView`, and the step count label becomes `thirdValueText`. The two labels for the single progress bar become `firstValueText` and `secondValueText`. The nested progress container becomes `stepBinding`, with `secondaryText` as the percentage label. In the step item, the lock becomes `iconView`. On the model side, `progression` replaces `getProgressionText()`, `isSteps` replaces `hasStepSet`, `steps` replaces `achievementSteps` and `progressionBarValue` replaces `goalProgression`. `mainGoal` replaces `goal`, and `successDescription` and `failureDescription` replace the points fields. The logic stays exactly where it is: the branches, the show and hide pairs for recycled rows, the `onFlingListener == null` guard before attaching the `PagerSnapHelper`, the 112 alpha on the background color and the `maxProgress = 100.0` bar.

I could have kept the old names as aliases in the layouts or added extension properties on the model. That would leave two vocabularies in play and hide the mismatch instead of fixing it. The rest of the challenge screens are moving to the renamed names directly, so the adapters should too.

One thing does change in meaning. `mainGoal` and the step's `goal` are probably non-nullable now, so `?.let` becomes a plain `.let` and the text is always overwritten. The comments that say "Only a non-null goal replaces the text" no longer match. I should reword or remove them, and check what an empty goal string looks like. I also need to check that `titleText` really is the whole tappable header in both the in-progress and completed layouts. Hiding only a title, while a wrapper stays visible and clickable, would change the fully expanded case. I also need to confirm that `thirdValueText` in the in-progress layout is the step label. The completed row already uses a `thirdValueText` for the success or failure value, which is a separate layout, but the reuse of the name is worth a second look.

Elsewhere, the mission item XML, the step container include and the step item layout must carry these IDs. The presentation mapping must also produce the renamed fields. Those live in other files that I still need to check against each name used here.

Tests should pin down behaviour rather than names. For a step mission, the pager and step label are visible, the bar container and both value labels are hidden, and `steps` is submitted. For a plain mission, the reverse holds, and the bar shows `progressionBarValue` and `progressionPercent`. Tapping `titleText` toggles the expansion and rotates the arrow between 0 and 180. A successful completed mission shows `successDescription` and the success icon, and a failed one shows `failureDescription`. A locked step shows `iconView` and hides `secondaryText`.